Every time the map shows a character's mini portrait, a new 128x128 texture is made and the previous one is never released. Over a long session, texture memory keeps growing. Only the portrait currently on screen should hold texture memory, and the previous one should be released when a new portrait replaces it.

Both getFristMini and getMini assign a fresh BitmapTextureAtlas of 128x128 with BILINEAR_PREMULTIPLYALPHA to the miniAtlas field on every call. They overwrite the old reference without unloading it. Whatever the old atlas loaded into the texture manager stays there. The likely cause is simply that the old atlas is dropped rather than released, so repeated NPC portraits leak textures.

The fix is to unload the existing miniAtlas before building the new one in both methods. On the first call the field may still be null, so that case needs a guard. Reusing one atlas and only reloading the image is also possible, but portraits may differ, and the code already rebuilds the atlas and region each time. Releasing the old one keeps the change small. I still need to check whether any sprite built from the old region is still attached to the scene when the new one is made, because it would lose its texture. A test should call getMini several times and confirm the number of textures loaded stays flat.